Game code throughout reaches the running game and the localized strings through the old SKM accessor class (getManager, getI18N). Move everything, including TitleButton, onto the renamed framework entry points so the project builds again. Behaviour must not change: the leaf image choice and the "yomi" reading display stay exactly as they are.

TitleButton reaches the game in two places. In its constructor it casts SKM.getManager() to MainView and calls getMineNumber(). A value of 0 picks R.raw.leaf_0 and any other value picks leaf_1. When it paints, it reads the "yomi" boolean setting through SKM.getManager(), with a default of false, and draws the reading only when that setting is on and mYomi is not empty. The framework's global accessor is being renamed to AppHolder, and the game is now fetched with getGame(). Every caller has to follow, so this class does too.

The change here is a mechanical swap of the import and both call sites. It keeps the MainView cast and the same setting key and default. I don't add a wrapper or shim for SKM, because the other event, item and bullet classes are switching to the same call, and a second path would just make things inconsistent. The string lookup moves to AppHolder.getStrings() in other classes, but TitleButton doesn't use it. mYomi must still never be null, since length() is called on it directly. To verify, a build is enough, plus a quick check that the title leaf image and the yomi toggle look the same as before.